The summary screen of the brush head tracker setup binds view model values through local variables whose names do not match what they hold. A variable called viewModelStatusIcon holds the brush head image, viewModelShowBackButton holds the time-synced flag, and the listener variables suggest "first" and "secondary" actions when they are really the type, age and continue listeners. Anyone checking which view gets which value is misled. Each local should be named after the view model property it reads, consistently with the sibling setup screens, and behaviour must not change.

In the binding pass, each view model value is read into a local under its own dirty-flag mask and later handed to a view or adapter under the same mask. The reads are correct. The names are not. getBrushHeadImageRes lands in viewModelStatusIcon. getTimeSynced lands in viewModelShowBackButton, and getNextEnabled in viewModelShowCloseButton. getBrushHeadTypeLabel lands in viewModelSyncDescription. The three plain-getter listeners land in viewModelFirstAction, viewModelBrushDataSelectionAction and viewModelSecondaryAction. So the select-type listener ends up on closeIcon, the select-age listener on successIcon, and the continue listener on actionButton, but nothing in the names tells you that.

The names seem to describe either the destination or some unrelated idea, never the source. Sync description has nothing to do with a brush head type label, and "first action" says nothing about selecting a type. A reader checking whether closeIcon really gets the type listener has to trace the variable back to its assignment. The comment above the listener block already has to explain which slot picks the age, and that is a symptom of the same problem.

One option is to rename by destination, which would give names like showBackButton and statusIcon. I prefer naming each local after the getter it reads: viewModelBrushHeadImageRes, viewModelTimeSynced, viewModelNextEnabled, viewModelBrushHeadTypeLabel, viewModelSelectTypeListener, viewModelSelectAgeListener and viewModelOnContinueClickListener. These locals exist to cache a property read. The same property also feeds different adapters on different screens. timeSynced drives bindShowBackButton here, setShowBackIcon on the complete screen and setActionVisible on the sync screen. A destination name would therefore differ per file and hide the shared source, while a property name stays stable everywhere. I will leave the view fields themselves alone (successIcon, closeIcon, statusIcon, headerSubtitleText). Those follow the layout ids, and renaming them would reach into layouts, which is outside this cleanup.

Nothing about behaviour should move. Every mask stays the same: 0x910, 0x850, 0x890, 0xa10, 0x810 and 0xc10. The null-viewModel defaults also stay as they are, with 0 for the ints, false for the booleans and null for the listeners. As the existing comment notes, the label of 0 is still passed to headerSubtitleText when there is no model. The days-left and calendar-days locals are already named for what they hold and do not need touching. The only risk in a rename like this is swapping two names, so I have to match each new name to the getter on its own assignment line, and then check that each setter call uses that same name.

The same mislabelling shows up in the sibling bindings. The not-listed and complete screens use viewModelShowCloseButton, viewModelStepCanGoBack and viewModelBrushTimerSynced for nextEnabled and timeSynced. The sync screen uses viewModelIsSyncedEnough and viewModelIsNextVisible for thresholdReached and timeSynced. The more screen calls the version code a build number. I will rename those the same way so the setup screens read alike, and look over the remaining bindings for similar cases.

A binding test would pin down that nothing shifted. After setting a view model, actionButton should carry the continue listener, successIcon the age listener and closeIcon the type listener. statusIcon should show the brush head image, the appbar back button should follow timeSynced, the close button should follow nextEnabled, and the subtitle should show the type label. With a null view model, all of these should stay at their defaults.